The ImageWorker method that map code calls to place stop markers is named as if it only reads a bitmap from the cache. In fact it adds a marker to the map and records it in the markers map. Callers and readers are misled about what the call does, so it should be renamed to describe that.

Today ImageWorker.getBitmapFromCache takes a StopMarkerCacheKey, MarkerOptions, the GoogleMap, the markersMap keyed by stop local order, and a visibility flag. It looks up the bitmap in imageCache's memory cache and, on a hit, calls addMarker to put the marker on the map and update markersMap. The cache lookup is a detail. The point of the call is the side effect on the map and markersMap, and the current name hides that. A caller could reasonably expect a returned Bitmap and nothing else. I'll rename it to addStopMarker and leave the parameters and behaviour alone, so the change stays a pure rename.

The callers in FMBaseMapFragment have to move to the new name. There are three call sites: the single-stop add, the loop over stops, and the map-mode update path that rebuilds keys from markersMap entries. The field Javadoc there that says markersMap is "Filled through imageWorker.getBitmapFromCache" needs the same fix. I still need to search for other callers or tests that use the old name. No new test is needed beyond making sure everything compiles and markers still appear as before.